The car-body colour list adapter is a hand-written BaseAdapter that only shows one string per row using the platform's simple list item. It duplicates plain list-adapter code that several other simple string adapters in the app also copy. It should behave exactly as before, but with this boilerplate dropped so it is easier to maintain.

Today CarinfoColorAdapter stores a String array and a LayoutInflater. getCount returns the array length, getItem returns the string, and getItemId returns the position. getView inflates android.R.layout.simple_list_item_1 when convertView is null and sets android.R.id.text1 to the string. That is exactly what ArrayAdapter<String> does when it is built with that layout and array, so I make the class extend ArrayAdapter and have the constructor call super(context, android.R.layout.simple_list_item_1, data). I keep the constructor signature so callers need no change. DetailServiceGridAdapter, CarNumberCityAdapter and AddressTypeAdapter follow the same pattern, and AddressTypeAdapter is List-based, so I give them the same treatment.

One subtlety: ArrayAdapter wraps an array in a fixed-size list, so calling add or remove would throw. That is probably fine, but I still need to check that no caller mutates it. getItem now returns String instead of Object. Callers casting the result still compile. A test should pin down the count, each item, and the text1 label per position.